Two problems when binding an account. If the bind request fails on the network or the response cannot be parsed, the progress view disappears and nothing tells the user what happened. On success, the "loginOK" broadcast can be sent twice when the index list is alive, so listeners react twice. The user should get a failure message on error, and listeners should get exactly one loginOK per successful bind.

In onPostExecute the progress layout is hidden, and a null result returns silently, so a network or parse error leaves the user with nothing. I want a short toast at that point using AppUtils.showToast on thisActivity, with the text "绑定失败，请稍后重试". On the success path, when IndexListFragment.instance is not null, the code refreshes the list and sends a loginOK intent with action "cn.taldabex.music". Then, outside that branch, it always builds and sends the same intent again. That second send is the duplicate.

I could drop the first send and keep only the unconditional one. Instead I'm keeping the first send next to the refresh, which leaves the alive-list path and its surrounding try block as they are. The second send then goes inside a check that the instance is null. finish() still runs in both cases. I also need to update both comments so they describe the new behaviour. The branch for a response without "msg" is unchanged. A test should check that a null result shows the toast, and that a successful bind sends loginOK exactly once whether or not the index list exists.